The gallery picker for the head image is set up in two places: when the picker opens and again when its result comes back, which covers a screen recreated while the picker was open. The same single-mode setup is repeated in both spots, so the two could drift apart. Keep one shared setup so the open and the result handling always agree.

Right now openGallery lazily creates imageSelectorIntent as a MultiImageSelectorIntent in SelectMode.SINGLE and starts it with REQUEST_GALLERY. In onActivityResult the REQUEST_GALLERY branch repeats that null check and setup before reading the path through getResultExtraKey. The repeat is there because the activity can be recreated while the picker is open, leaving the field null when the result comes back. Having two copies means a later change to one, such as a different select mode, silently breaks how the other reads the result.

I'll pull the lazy creation into one private accessor, imageSelector(), and have both openGallery and the result branch call it. I considered creating the field eagerly, for example at declaration or in onCreate, but keeping it lazy matches how it works now. ApplyBabyActivity and BabyPhotoActivity have the same duplicated setup, so I'll apply the same accessor there. A test should recreate the activity while the picker is open and check that crop still gets the selected path.